The output image screen has several bugs. Noise clean applied after B&W or gray treats the page as colour, because the page format is forgotten as soon as a button is tapped. The filters update the image view from a background thread and recycle the page while it is still on screen, which can crash. The file-name dialog shows "fileName" as its message. A failed rename goes unnoticed and later pages use a name that does not exist. Sharing a multi-page PDF hands out a raw file path that other apps may not be able to open. All of these should work properly.

Today `onClick` sets `pixFormat = 3` before the worker thread starts. The field's comment says so, and the B&W and gray cases then set it to 1 and 2. The trouble is the order across clicks. If I press B&W and then noise clean, the second click resets `pixFormat` to 3 before `NoiseRemoveEnhanceText` reads it, so noise clean is always told the page is colour. The field has to keep the format of the page currently shown. So each case that produces a new page sets it: original and clean background set 3, B&W sets 1, gray sets 2, and noise clean leaves it alone. The method that installs a text or paint result as `bitmapOut` also has to set 3, because that result is a colour page. I am rewriting the field's comment to describe this.

The second problem is threading. Every case in the worker calls `view.setImageBitmap` and `setDisplayType` directly, and it recycles the old `bitmapOut` first. So a view is touched off the UI thread, and the bitmap the view is still drawing can be recycled before the view is given its replacement. Moving only the recycle call would still leave the view calls on the wrong thread. Instead, I capture `shownBitmap = bitmapOut` on the UI thread before the thread starts, and the cases only compute the new `bitmapOut`. After the try/catch, a `runOnUiThread` block checks whether `bitmapOut` differs from `shownBitmap`. If it does, the block sets the view to `getDisplayedImage()`, fits it to the screen, and only then recycles `shownBitmap`.

This covers the edge cases without special handling. For original, `bitmapOut` becomes null, and `getDisplayedImage` then returns `bitmapIn`, as the existing comment says. If nothing was filtered yet, `shownBitmap` is also null and nothing happens. Noise clean on an existing output reads `shownBitmap` while it is still live, so the old "create before recycle" ordering is kept. If a native call throws, `bitmapOut` is unchanged, the comparison is false, and nothing is swapped or recycled. I assume the native filters never return `bitmapIn` itself. Otherwise the original would be recycled later; that is worth checking in the JNI code.

In the save dialog, `builder2.setMessage("fileName")` is a literal typo and should read "File Name". The result of `file.renameTo(fileNew)` is ignored, so on failure `newfilePath` points at a file that does not exist, and later pages would append to it. On failure I show a message through `CommonErrors.ShowMessage`, set `newfilePath` back to `finalfile`, and derive `newFileName` from the current name up to its last dot. That way the page-1 bookkeeping that follows records the name the file really has.

For sharing later pages, `Uri.fromFile(previousPdfFile)` gives a file:// Uri, which newer Android versions refuse to pass to other apps. I switch it to `FileProvider.getUriForFile` with the authority `packageName + ".provider"`, the same authority the file grid's multi-share now uses. The provider's path configuration probably already covers the save directory, but it still needs a look so that `previousPdfFile` resolves. The FileProvider import also has to be added here if it is missing.

Tests should pin down several things. Noise clean after B&W passes format 1, and after gray passes 2. Noise clean after original, clean background or an applied paint or text passes 3. A filter's previous page is recycled only after the view shows the new one, and original shows `bitmapIn` again. A failed rename shows the message and keeps the saved path. The later-page share carries a content Uri under the provider authority rather than a file:// one.